Some names in the notification-permission and background image picker code don't say what they mean. One field is called `outer`. A failure callback is named as if it reports a successful download. A parameter is just `num`. Rename these so the code reads accurately and can't be misread.

In PermissionCallbackWrapper, the constructor stores a NotificationPermission in a field named `outer`. The name is unclear, and it doesn't match the constructor parameter it comes from. DontAskAgainListener reaches through it as `wrapper.outer.dontAskAgain(...)`, which tells a reader nothing. I'm renaming the field to `notificationPermission` to match the parameter. Because the field is package-private, every access elsewhere has to change too. DontAskAgainListener is the one I know of, but I'll search for other uses of `.outer` on the wrapper.

In the same cleanup, BackgroundAdapter calls `onImageDownloaded` from `onFailure`. The listener in ImagePickerDialog responds by removing the item. So this is really a failure callback, and I'm renaming it `onImageDownloadFailed` in the interface, at the call site and in the implementation. `removeItem(int num)` becomes `position`, and I'm inlining a badly named local in `onEmpty`. None of this changes behaviour. It only needs to compile and leave dialog dismissal, dontAskAgain and item removal working as before.